The file-protection worker service still compiles against the old shared-library packages: the logger, notification helper and dimension utilities, plus an extension-style MIME lookup. The rest of the app imports from other packages, so the service can fail to build. The service should build against the current modules again and record deleted folders with the same MIME type as elsewhere in the app. It should no longer do its own dimension setup at startup.

FileProtectWorkerBase imports Logger2, NotificationHelper and DimenUtils from lib.app.common packages, and it gets a record's MIME type through the ext.fileTypeOf() extension before calling TrashRecordDao.insertFolderRecord. Related code already uses app.util2.Logger2 and the plain getMimeType function from com.zalsafen.filebin.ext. Those old imports are probably what would break the build. I'll repoint the imports and call getMimeType(ext ?: "") instead of the extension. The elvis keeps a null extension from reaching the lookup, but what getMimeType returns for an empty string still needs a look. That value is what gets stored for the folder record.

The service's onCreate also calls DimenUtils.init(this). The application class is to use app.common.DimenUtils during startup, so I expect that module to be ready already and plan to drop the call. I still need to confirm the new DimenUtils has no separate init that this service process depends on, and that any process running the service gets it set up. A test should check that a deleted folder record with a known extension, and one with no extension, each get the expected MIME type. It should also check that the service starts and builds its NotificationHelper.